The lazy supplier that builds the permission guide dialog does not compile. Its activity is typed as an unclear androidx type, and it calls the guide builder statically, but the builder is a private instance member of AndroidPermissionHandler. The supplier should compile and build the guide through the handler it holds.

Right now PermissionHandlerSupplier stores its fourth argument as androidx.fragment.app.I_2, a type name that is unclear. The Kotlin builder and the dismiss handling work with a FragmentActivity, and the guide's dismiss path calls activity.finish(). get() calls AndroidPermissionHandler.createPermissionGuideBuilder(...) as if it were static. In the Kotlin class it is a private fun declared outside the companion object, so Java can neither reach it nor call it that way. I will type the field and constructor parameter as FragmentActivity. PermissionDismissListener gets the same fix, since it shares this handler and activity pairing. I will also drop the private modifier on the builder.

I could instead move the builder into the companion object with @JvmStatic so the static call works. But it is an instance member today and probably uses the handler's own state. Calling it on this.permissionHandler keeps its current signature, which still takes the handler as an explicit argument, so I pass the same object twice. Callers that build the supplier will need a look to confirm they pass a FragmentActivity. A test should check that get() returns the builder from the stored handler and that the stored context, callback and activity are passed through unchanged.